The step-sensor manager calls its Kotlin null-check and equality helpers through an `Intrinsics` class in the `lo` package. That class uses single-letter methods (`a`, `f`, `k`), so nobody reading the code can tell which check is being made. It also ties the class to a helper copy rather than the real Kotlin runtime. Several other classes in the app have the same problem.

I want these calls to go to the standard Kotlin runtime intrinsics, under their real, descriptive names. Behaviour must not change. The point is that the code should be readable and build against the actual Kotlin library.

Today `StepSensorManager` imports `Intrinsics` from `lo` and uses three of its methods. `k("mContext")` sits wherever `mContext` is read and found null: in the synthetic accessor `access$getMContext$p` and in the start/bind service path. `f(x, "name")` opens every public method that takes a `@NotNull` argument, such as `initStep`, `unRegisterStepCall`, `isSupportStepSensor`, `resetStepService`, `sendRetryBroadcast`, `onDemonStart` and `checkSportPermission`. `a` appears in two shapes. One is `a(appContext, "context.applicationContext")`, which checks the value of an expression. The other is `a(stepCall, (StepCallback) ref.get())` inside the loops that search `mCalls` for a matching weak reference, and that one is an equality test.

The problem is that these names say nothing, and the same letter `a` means two different things depending on the arguments. Someone maintaining the lookup loop in `unRegisterStepCall` has to guess that `a(...) == true` means "these are equal" and not "this is non-null". The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names, so the fix is to import that class and use its methods.

I'll map each call by what it means in context, not by its letter. The `k` calls become `throwUninitializedPropertyAccessException`. The two-argument `f` calls on parameters become `checkNotNullParameter`. `a` with a string literal naming the source expression becomes `checkNotNullExpressionValue`, and `a` comparing two objects becomes `areEqual`. I don't want a mechanical rename, and I don't want a thin wrapper keeping the short names. Either would keep the ambiguity that is the reason for doing this. In a neighbouring presenter, a zero-argument `f()` stands for the not-null assertion on a value that was just found null. That one maps to `throwNpe`, not to the parameter check, which shows the letter alone can't be trusted.

Behaviour has to stay the same. The runtime methods are probably what the `lo` helpers mirror. The uninitialized-property call throws, so in `access$getMContext$p` and the service start path nothing after it runs when `mContext` is null, just as before. `areEqual` treats a cleared weak reference, where `ref.get()` is null, as unequal to a non-null `stepCall`. That keeps the lookup loop skipping dead references without throwing. I should confirm the old `a` behaved the same for nulls before relying on that. The remaining `== true` comparison on a boolean is redundant but harmless, so I'll leave it.

Other things need checking too. The project's Kotlin standard library version has to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, which older runtimes may lack. `throwNpe` may be flagged as deprecated in newer ones. Other classes also import `lo.Intrinsics` or the similar `lo.e0_2` helper, including a fragment and a message card. They need the same treatment, each call mapped by its meaning. Once nothing references the `lo` helpers, whether they can be deleted still needs a look.

For tests, I want to pin down the contract rather than the names. Passing null to `initStep`, `unRegisterStepCall` or `isSupportStepSensor` from Java should throw, and the message should name the parameter. Reading the context through `access$getMContext$p` before `init` should throw an uninitialized-property error naming `mContext`. Registering a callback and then unregistering the same instance should remove exactly that entry. A reference whose referent has been collected should be skipped, not crash the loop.